The Koin definition for LinkTvViewModel no longer fits the view model's constructor. The view model now takes globalBlockLoading and errorMessageHandler in place of loadingStateHolder and generalErrorMapper, and DeepLinkAnalyzer lives in a different package. The module must compile and resolve again, in step with the other view model definitions.

Today fiveDependencyViewModel builds LinkTvViewModel with the named arguments loadingStateHolder and generalErrorMapper. It resolves them explicitly as LoadingStateHolder and NetworkErrorMapper2, and it imports DeepLinkAnalyzer from deeplink. The constructor has been renamed to globalBlockLoading and errorMessageHandler, and DeepLinkAnalyzer now sits in com.welteza.app.deepLink. The old names and the old import will not compile. I rename the two arguments, point the import at the new package, and drop the NetworkErrorMapper2 import once nothing uses it. The LoadingStateHolder import stays in the file. The DeepLinkAnalyzer argument keeps its explicit get<DeepLinkAnalyzer>().

For the two renamed arguments I switch to plain get() with type inference, as several of the other modules are doing. The risk is that inference now resolves by the parameter's declared type, not by NetworkErrorMapper2 or LoadingStateHolder. So I still need to check that a binding exists under whatever type the constructor declares. UserRepositoryImpl and LinkTvRepositoryImpl keep their explicit types. A Koin verify or module-check test should pin down that LinkTvViewModel resolves.